In the report dialog, the Bundle sent to Firebase Analytics with the "Report" event is named `params1`. That sits right next to the `params` map and makes it easy to mix the two up. Rename it so the name says what it is for, with no change in behavior.

At this point the method builds a `params` map holding values such as "E0" and "E1" taken from prefs. Right after that it builds a second container, a Bundle named `params1`. It fills that Bundle with title, report, reportId (the selected radio group as a string), msg and the device id from `Utility.getID`, then passes it to `FirebaseAnalytics.getInstance(mContext).logEvent("Report", ...)`. The numeric suffix is the only thing telling the two containers apart. Anyone editing later could easily put a key into the wrong one.

I'll rename the Bundle to `analyticsParams`, since its only use is the analytics call. The keys, the values, the event name and the order of the calls stay exactly as they are. I could rename `params` as well, but it is probably used further down the method, so I'll leave it alone to keep the edit small. The variable is local, so nothing else needs to change. I'll check that the name doesn't clash with any other local in the method. No new test is needed beyond checking that the build compiles.